Binding a Xingye (兴业) bank card ignores what the user typed. The request always carries one fixed holder name and ID number, and it does not include the SMS code the user entered. So any code gets accepted, and the card is recorded under someone else's identity. Binding should check the entered code, show an error when it is wrong, and attach the card to the account's own verified identity.

BindXingyeCardActivity.bindCard currently takes a userName parameter but never uses it. It puts a literal cardHolder "王小明" and certificateCode "110101199001011234" into the request, and it never sends the code typed into codeInput. The userId returned by the get-code request is not sent either. The backend therefore cannot tell a right code from a wrong one. I'll change the parameter to smsCode and send smsId (the userId) and smsCode in place of the holder and ID fields. This follows BindCardActivity's path for an account that already holds a real name, where the card goes to the account's own identity. Collecting a name and ID on this form would only duplicate what the account already has.

The test has to match. The Xingye card now needs an account that already has an identity, so before checking the Xingye number it binds a first card with UserSession.bindCard. As a result, the final bindCardCount becomes "2", not "1". The test should pin down both outcomes. First, a wrong code that is guaranteed to differ from Backend.smsCode for the phone produces the toast "短信验证码错误" and binds nothing. Second, the real code from Backend.smsCode produces "success".